On Android Q and above, a VListItemSelectorDrawable built without an explicit card colour loses its background. This affects the constructor that takes a card colour and the one that takes the caller's own background drawable. Any state or colour update drops that layer because the default card colour is treated as transparent. The background a caller supplied should stay until they actually set a card colour.

Right now mCardColorList starts as ColorStateList.valueOf(Color.TRANSPARENT), and createRectangleShape reads its default colour. When that is transparent and SDK_INT is at least Q, it removes the background layer entirely. The comment on the field states that intent. But it means constructors that never set mCardColorList, probably constructor 4 with its card colour layer and constructor 6 with a caller-supplied background, have their layer wiped the first time updateDrawable runs. The transparent default can't be told apart from a caller who really asked for transparent.

I'll make the default null to mean "no card colour given". When it is null, createRectangleShape returns whatever already sits at BACKGROUND_DRAWABLE_INDEX, so updateDrawable keeps the original layer untouched. Constructor 3 and setBackgroundDrawableColor still assign a real list, so the explicit transparent-on-Q removal and the RoundRectDrawable reuse keep working for them. Every other reader of mCardColorList still needs a look for null handling, since some may dereference it. Tests should check three things: a drawable from constructor 6 keeps its exact background drawable after a state change on Q+, and constructor 4 keeps its layer. Setting a transparent colour still removes the layer on Q+.